The downloads seasons screen has fallen out of step with the rest of the downloads code. The host activity can't tell when the list enters or leaves selection mode. The "remove from list" button text follows the wrong value from the selection helper. Removing a season deletes its episode files through a different path from the confirm-delete sheet. Checked rows can also fail to stay checked when results refresh, because tracker keys and season ids are compared as different types. Selection, button text and file deletion should behave consistently with the other downloads screens.

Right now the fragment gets its selection helper from an iwatch-specific package. Both the button-text observer and the SelectionTextObserver watch `selectedCount`. The shared tracker in app.selectable keeps the pair I actually want in `selectionRange`: the selected count and the item count, with -19 as the first value once every item is selected. `selectedCount` only holds the item count. The existing comment in the button observer already expects the -19 sentinel, so that observer is reading the wrong field. I'll switch the import to app.selectable.SelectionTracker and keep it aliased as SelectionHelper, so the rest of the fragment reads the same. Both observers then move to `selectionRange`.

Deletion of episode files currently goes through `DownloadTracker.instance.downloaderFor(seasonViewModel.cachedNetwork)?.remove(url)`. ConfirmDeleteFragment is moving to `DownloadUtil.getDownloadTracker(requireContext())` and `removeDownload(src)`. I'd rather both screens delete the same way than keep a second lookup that depends on a cached network value. So I'll use DownloadUtil here too and add its import. The call stays null-safe, so a missing tracker simply skips the removal for that URL. I'm leaving the DownloadTracker import alone for now. Whether anything else in the file still needs it is worth a quick check.

The `selected` flag is re-derived on refresh by searching `downloadsAdapter.tracker?.selection` for the season's id. The adapter exposes its tracker as `SelectionTracker<Long>` and keys rows by a Long id, so the season id has to be converted with `toLong()` before comparing. Otherwise checked rows would not come back checked. This assumes the adapter's Long `id` is the season id, which is what the adapter's comment about unique seasonIds implies. It's worth confirming in SelectableSeason.

For the activity, SeasonViewModel now carries a selection-state object backed by a BehaviorSubject that starts at false and replays the latest value. I could have the activity query the adapter directly, but a replayed stream on the view model survives view recreation and lets a late subscriber see the current mode. So `onSelectionStarted` sets it to true and `onSelectionCleared` sets it to false, each before touching the adapter. `onSelectionRestored` calls the adapter's restore, which turns selection mode back on. It probably also needs to set the state to true, or the activity may see "off" after a restore. I'll check that before finishing. The view model lookup also has to use `factory` rather than `viewModelFactory`, presumably to match what the base fragment provides.

Tests should pin down the following. The button text reflects the selected count and shows the all-selected form when the first value is -19. Deleting a season calls `removeDownload` for each episode stream URL and does nothing for episodes without one. A season whose id is in the tracker selection stays selected after a refresh. The selection state goes true on start and false on clear, and a new subscriber receives the current value.